The booking search tests do not cover the journey cards on the flight results screen. Nothing checks that tapping a card's details control expands that card, that only one card stays expanded at a time, or that the opening is logged to analytics as a "ux_booking" event with the action "click_flight_details". Coverage is wanted for this, using a route with more than one journey. Separately, the next-date test from the empty results view only checks fare amounts and that the empty view is hidden. It should also confirm that the journeys list is visible again once the new cards load.

BookingSearchTest already drives the one-way form through openForm and shared(activity).oneWayData, then reaches results with searchAndOpenResults and inspects them through journeys(results). I need a route the stub server flies more than once on some day. MEX to CUN probably flies twice on Mondays, so I pick the next Monday at least one day ahead with TemporalAdjusters.nextOrSame. I assert exactly two adapter items so the later steps are valid. I reach cards as FRJourneysViewHolder through findViewHolderForAdapterPosition inside a lambda. That way each check uses the current holder, because a rebind could swap it out.

For the click, I clear the FirebaseAnalytics test instance's events first, so only the event from this click is recorded. Then I click flightResultsJourneyLlDetails on card 0 and wait with idleUntil until flightResultsJourneyJdDetails is VISIBLE. Using single on the "ux_booking" entries pins down that the opening logs exactly one event, and that its action is "click_flight_details". Next I click card 1, wait for its details to show, and assert card 0's details are GONE. That captures the one-open-at-a-time rule. I don't assert the second click's analytics. The requirement is about the opening being logged, and the first click already proves it.

In the existing next-date test, fares and the hidden empty view are checked, but not the journeys container. The empty state probably hides fragment_flight_results_nsv_journeys, and it may become visible only after layout, not at the moment the adapter count goes above zero. So a plain assert could be flaky. Instead I use idleUntil on its visibility before the empty-view assertion, with a comment explaining why. No production code changes are involved here.